When a goto action is missing a selected period, the default of 5 or 20 is picked with HexinCBASUtil.R(originFrameId). Nobody can tell from that call what it checks. The rule should read plainly: use 5 when the original frame is a K-line page, otherwise 20.

Today the helper that fills in "extra:selectPeriod" leaves any period already in the action's param arguments alone. When none is there, it puts 5 or 20 depending on HexinCBASUtil.R(originFrameId). Both the call and the comment above it name only that unclear method, so a reader can't see what property of the original frame decides the period. HexinCBASUtil now has explicit frame-id tables for fenshi and K-line pages, with isKlinePageType and isFenshiPageType built on them. So I'll call isKlinePageType and reword the comment to say "K-line page". The 5/20 mapping and the containsKey guard stay the same.

I still need to check that R gave the same answer as the new K-line list for every frame id that can reach this helper. If R treated some ids differently, the default period for those frames would change. A test should pin a K-line id such as 2216 to 5, a fenshi id such as 2205 to 20, and a preset period staying as it was.